Some names in LibraryDetailActivity and MainActivity are misleading. In onKeyDown a local boolean named flag hides the activity's flag field. The field's Javadoc sits above action instead of flag. MainActivity's getVersionCode actually returns versionName. Readers need names and comments that match what the code does, with behaviour unchanged.

Right now onKeyDown declares a local boolean called flag. That name hides the int flag field, which picks between the library and resource-library modes. The method itself does not read the field. Still, anyone reading it has to check which flag is meant, and the current comment has to explain that the shadowing exists. I'll rename the local to ret. Then the comment only needs to say that Back is always consumed and returns the item, the same as the top-bar back image. In the same class, the Javadoc about 0 choosing the book layout sits above action, not flag. I'll move the action declaration above that Javadoc so the comment belongs to flag.

MainActivity has the same kind of problem. getVersionCode reads PackageInfo.versionName and stores it in systemnumber. I'll rename the method to getVersionName, along with its local variable, and drop the comment that warns about the mismatch. None of this changes behaviour. The return values, the Back-key result and the fallback to an empty string on lookup failure all stay the same. I still need to check for any other callers of getVersionCode. A test only needs to show that Back still sets RESULT_OK with libraryInfo and returns true.